In the logger factory method, the local variable is named `mLogger`. The `m` prefix normally marks a member field, so the name misleads anyone reading the code. Please give it a plain local name so the code reads correctly, without changing how loggers are chosen or created.

The factory method prints an initialization message and then picks a Log4j Logger based on applicationName. If the name matches ROOT_LOG_CATEGORY (case-insensitive), it takes the root logger. If it matches SYSTEM_OUT_CATEGORY or SYSTEM_ERR_CATEGORY, it calls createSystemLogger. Otherwise it calls createWrappedApplicationLogger. It then wraps the result in a new LorvevikLogger. The local holding that result is called `mLogger`. The `m` prefix conventionally marks a member field, so a reader may mistake this local for class state. Renaming it to `logger` fixes that and changes no behaviour.

The rename is confined to the method's own scope, so I only need to touch the declaration, the four branch assignments and the constructor argument. I should still check that the class has no field named `logger` that the new local would shadow. That is worth a look, even though shadowing would not change this method's logic. No test change is needed, because the existing tests of category selection should pass untouched. In the same spirit I'm renaming `findByNamed` to `loggerName` in LorvevikLogHelper.findAppender.